The visit photo always opens the app's own built-in camera screen, even when the new-camera setting is off. Where that setting is off, the photo should be taken with the device's camera app instead. It should keep the same file handling and result flow as the in-app camera.

Right now photoPoint2, once it has prepared the target file, starts photoReport2 directly for request code 1 and plays the slide-left transition. That is the only way it can take a picture. The empty photoPoint activity is where the device-camera variant should live. I would rather not copy all of photoPoint2's file preparation and result handling into it, so photoPoint should extend photoPoint2 and replace only the step that launches the camera.

To allow that, I'll move the launch into a package-private method, openCamera(File), called from the same spot inside the existing try block. Its body stays exactly what the launch does today, so photoPoint2 behaves the same. photoPoint can then override it with an image-capture intent and gate onActivityResult on RESULT_OK. A test should check that photoPoint2 still starts photoReport2 with the "File" extra and request code 1.